Three Robolectric test classes each have to reset FileProvider's static root cache in their setup, because every test gets its own external storage folder. Any new test class that registers the fake media store has to remember to do the same, or it gets stale URIs. Registering the fake media store should take care of this reset by itself.

Today FakeMediaStore.register() only installs the fake "media" content provider. FileProvider keeps the storage roots it first resolved in a static map, sCache. Since each test has a fresh external storage folder, a later test would otherwise resolve files against an earlier test's root. WSDownloadTest and WhatsappStatusTest each clear sCache through ReflectionHelpers right after calling register(). VideoListsTest replaces it with a new HashMap instead. That is the same fix written three times, two different ways, and easy to forget in the next test class.

Every one of these setups already calls FakeMediaStore.register(), so I'm moving the clearing into that method. I'll clear the existing map rather than swap in a new one, so any reference FileProvider holds to it stays valid. A Javadoc note on register() will explain why it does this. Then the three test classes drop their copies, and their now-unused FileProvider, ReflectionHelpers and HashMap imports. The existing tests that share or open saved videos through FileProvider should still pass when they run in sequence. That is the behaviour worth pinning down.